The class that wraps the 成语 word package (type 10, chengyu.txt) is named UserSession. That name suggests login state rather than a dictionary package, and it misleads anyone reading the footer, download and lookup code. It should be renamed to match its sibling package classes so callers read correctly.

Today the singleton in com.kk.dict.data.chengyu called UserSession extends WordPackage and is built with "chengyu.txt" and 2. It holds the chengyu records, not any user state. In the footer view it is fetched as `session` when a ciku package has been seen, and again when a type-10 download finishes unzipping. Then isAvailable() and needsUpgrade() decide the footer state. The sibling packages already follow a package-style naming, such as KangxiPackage and ShuowenPackage, so I'm renaming it ChengyuPackage. I'm not adding a wrapper or alias under the old name, since that would keep the confusion alive.

This is a pure rename with no behaviour change. In this file I only swap the import and the two getInstance() call sites. I'm leaving the local variable name `session` as it is to keep the edit small, though it still reads oddly. Every other reference has to move too: DownloadThread's close for case 10, ContentLoader, CizuResultActivity, CizuDetailActivity, and the Robolectric tests. The existing download and search tests should keep passing unchanged apart from the name.